When the remote payment service dies in the middle of a call, the NLPay wrappers (synchronize, alpaySynchronize, alpaySynchronize4Res, wechatSynchronize, queryOrder, queryBillInfo) reconnect and retry. However, the caller still gets back the empty or default result from the failed attempt, not the retry's answer. The caller should get the real outcome of the retry, because otherwise payments and queries look like they failed or returned nothing.

Each of these wrappers calls the bound service and stores the answer in a local `result`. On DeadObjectException it prints the trace, clears `mService` so the next attempt rebinds, and calls itself recursively with the same `activity` and `param`. The recursive call's return value is thrown away. The method then returns `result`, which still holds whatever it had before the failed remote call, probably its initial default. So the retry happens, and any payment it triggers goes through, but the caller never sees its result. The fix is to assign the recursive call's return value to `result` in every one of these catch blocks.

I'd keep the recursive-retry structure and just stop discarding its value. A retry loop could replace it, but that would be a bigger change than this bug needs. Recursion still repeats with no limit if the service keeps dying. I'm leaving that as it is, but it's worth a look. Other RemoteExceptions, as the existing comment says, still propagate. A test should bind a fake service that throws DeadObjectException once and then returns a known value, and check that each wrapper returns that value.